The welcome screen misbehaves across lifecycle changes. Each return to the foreground either stacks another first-launch dialog or re-runs the pager setup and data fetch. A pending jump to the home screen can also still fire after the activity is destroyed. Resuming should be idempotent, and destruction should cancel everything still pending.

Right now onResume does its work on every resume. If the "FIRST" preference is false, it calls startDialog each time, so coming back from the background (or from a screen the dialog opened) stacks a second dialog on top of the first. Otherwise it calls init, initViewPage and getData again, rebuilding the pager and refetching. I'll guard both paths. The dialog only starts when dialog is null or not showing. The setup branch only runs while pagerAdapter is still null, which I expect initViewPage sets, though I should confirm that. onDestroy should also dismiss the dialog so the window doesn't leak.

The other bug is in start(). It posts the HomeActivity launch on a fresh Handler, and the comment says this is on purpose so that onDestroy's removeCallbacksAndMessages won't cancel it. That is exactly what lets startActivity and finish run after the activity is gone. Posting on mHandler instead means onDestroy drops it along with the page and home messages already queued there, and I'll update the comment to match. A test should destroy the activity before intercal elapses and assert that HomeActivity never starts. Resuming twice should show one dialog and call getData once.